When a player dies, storage slots (main inventory index 9 and up) are always dropped. This happens even to items tagged "Soulbound", which players expect to keep no matter where they are stored. A soulbound item sitting in storage should survive death and come back in the same slot after respawn. Hotbar, armor and offhand keep behaving as they do now.

Right now the dropAll mixin in PlayerInventoryMixin drops every non-empty stack from main indices 9 and up. It drops the hotbar, armor and offhand too when the matching keep setting is off. On respawn, KeepGearMod copies only main indices 0–8 plus armor and offhand into the new inventory. So a storage item has no path to survive. The fix needs two matching halves. Every drop loop must skip stacks that carry the soulbound mark, and the respawn copy must carry those skipped storage stacks over. If only the drop rule changed, the item would not be dropped but would still vanish. I will put the check in one helper on KeepGearMod so the mixin and the restore code read the flag the same way.

Edge cases: a soulbound stack in the hotbar, armor or offhand when the keep setting for that area is off should also stay, so all four loops get the check. The existing test should then place a stack tagged Soulbound at main slot 21, next to the plain stack at 20. It should assert that slot 20 comes back empty and slot 21 still reports soulbound after respawn.